In the coupon list, the minimum-spend limit shows inconsistently. The list row shows "无" only when min_amount is "0.0", and the detail dialog shows "无" only when it is "0.00". So the same no-limit coupon can read "满0.00元可用" in the list or "金额限制：0.0元可用" in the dialog. Both places should treat either form of zero as "no limit" and show "无".

In getView of DiscountCouponAdapter, the row's limitText gets "无" only when min_amount equals exactly "0.0". Any other string becomes "满" + min_amount + "元可用". The click listener on limitText opens a detail dialog that fills detailLimitText. It checks getMin_amount() against "0.00" only. The two checks compare against different zero strings, so whichever format the server sends, one of the two views shows a zero-yuan limit instead of "无". The cause is exact string comparison with two different literals. I am keeping string equality and accepting both "0.0" and "0.00" in both places, and updating the comments to match. That is the smallest change that makes the list and the dialog agree.

I could parse min_amount as a number and compare it to zero. That would also cover "0" or "0.000". But parsing needs handling for null or malformed values, and I am not sure what else the backend sends. Other zero forms, or a null min_amount, would still fall through or fail as before. A test should check that "0.0" and "0.00" both give "无" in the row and "金额限制：无" in the dialog. It should also check that "100" still gives "满100元可用".